The DI factory code is noisy and inconsistent. Factories spell out the full Function2 type, logging goes through ad-hoc paths such as CoroutineScopes.getLogger() or casting the logger, and several definitions return Any. I want it cleaned up so types are precise and logging is uniform. The behaviour must stay the same.

Right now AudioServiceConnectionFactory logs through CoroutineScopes.getLogger(). Other places reach the logger in other ways, such as ChannelManager casting AppLog.logger to DefaultLogger and calling delegate.log with a raw level of 5. The factories also implement kotlin.jvm.functions.Function2 by its full name, and several Koin definitions declare Any or Any? as their return type even though they always build a Retrofit, a Moshi, an AlbumLocalService or a List. I'll route logging through AppLoggers.defaultLogger so there is one obvious entry point, with w and e instead of numeric levels. I'll shorten the supertype to plain Function2 and narrow the return types to what is actually constructed.

In this file I also stop passing serviceExtras=null to the AudioServiceConnection constructor. That only holds if the parameter defaults to null, which I need to confirm. If it does, behaviour is unchanged, and the file still sets AudioServiceConnection.instance. Narrowing the return types could break callers that cast the result, so I'll check the Koin module wiring still compiles. Tests should confirm each definition still resolves to the same concrete type and that the log call still fires.